The public methods on GameController have names that do not match what they do. The end-game screen calls `loadRecord()` to fetch game stats, and other methods are named, for example, `sendMove` or `resign`. Callers misread them. The methods should be named for the request each one makes.

Today the end-game activity builds a GameController, sets itself as `onGameStatsListener`, and then calls `loadRecord()`. That method starts a GameStatsTask only when the listener is non-null, so it is really a stats fetch. The same mismatch runs through the controller. `resign()` starts GamesHistoryTask, `syncState()` starts HighScoresTask, `sendCode` cancels a game, and `requestPage(period)` creates a player. I am renaming each method after the task it starts, such as `fetchGameStats`, `fetchHighScores`, `cancelGame(gameId)` and `createPlayer(name)`. I am also renaming their parameters. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

Behavior must not change: the listener null checks and the task arguments stay the same. In this activity I update the call and the comment that explains the listener is attached before the fetch runs. Every other caller of the renamed methods probably needs the same edit. I still need to search the project for them. A test should check that setting the listener and then calling `fetchGameStats` still delivers the result to `onGameStats`.